CropImageAction and its sibling action and model classes call helpers through unclear short names, com.zenvevel.ub.l and com.zenvevel.l1.a. That makes the null checks, equality and toString hard to read and maintain. They should use the standard Kotlin runtime and plain Java equivalents, with behaviour unchanged.

Today CropImageAction's constructor null-checks image through com.zenvevel.ub.l.e. Its equals compares the Uri through com.zenvevel.ub.l.a. Its toString starts a builder through com.zenvevel.l1.a.m. Judging by how they are called, these are probably a parameter null check, a null-tolerant equality and a StringBuilder factory. They look like the same helpers as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...). Switching to those names makes the intent obvious. Inlining the StringBuilder also avoids a helper whose behaviour a reader would have to look up.

I keep the message argument "image" and the toString format "CropImage(image=...)" exactly as they are. Equality should still depend only on the Uri. The same swap goes into CropCoverAction, TakePhotoAction, AccountImages and ModelId, and the matching imports change in AdvancedSettingsView. A test should show that two actions with equal Uris are equal, that a null image still throws, and that toString output is unchanged.